The card-recharge tests each carry their own copy of the code that sends an authenticated GET to the test server and reads the reply. They also open the side menu by hand. The contacts tests already do the same server request, so the same few lines are written out in more than one place. Any change to the path prefix, the token header or how the reply is read has to be repeated in every copy. The card tests should reuse the shared ways of querying the server and opening the drawer, and check exactly what they check today.

Right now `serverBalance` in CardCodeTest opens an `HttpURLConnection` to `StartTest.HOST` and `StartTest.PORT` plus `/oauth2_resource/vendorB3atli`. It sets the bearer token from `GlobalVariables.sessionJson`, reads the stream as UTF-8, and pulls `globalAccount` out with a Jackson `ObjectMapper`. ContactsTest's `serverContacts` does the same connection, header and stream reading, and differs only in the path. The card test also opens the drawer by fetching `menuOnLine`, calling `performItemClick(null, 1, 1)` and then `settle`.

I'll make ContactsTest own a general `server(path)` that prepends `/oauth2_resource`, and keep `serverContacts` as a thin call to it. `serverBalance` then becomes a single call that parses `server("/vendorB3atli")` and returns `globalAccount` as a double. I keep the JSON parsing in the card test because the shared helper returns a raw string and the contacts test doesn't need a tree.

For the drawer I'll call `AccountTest.drawer(ui, 1)`. I still need to confirm it does what the inline code does: click position 1 on `menuOnLine` and then settle. Otherwise the `"MainMenu + dialog"` assertion could run against a screen that hasn't caught up.

Once this is done, CardCodeTest no longer needs the ListView, stream, URL, charset or GlobalVariables imports. Jackson's `ObjectMapper` becomes a normal import. The request path must stay exactly the same, since a dropped slash would turn `/vendorB3atli` into a 404. No new test is needed. The existing card and contacts tests should pass unchanged, which shows the balance and contact reads still reach the same endpoints with the token.